The URL filter and a few other classes build their sets and lists through in-project helper classes: ArraySets, ListBuilders, CollectionSizes and an Empties.LIST constant. These duplicate what the Kotlin standard library already provides. The ask is to have these classes use the standard collection utilities directly, so there is one familiar way to build collections. Behaviour must stay exactly the same: the reserved parameters, allowed paths and allowed prefixes stay identical.

Right now SiteUrlFilter gets reservedParams and the first part of its static allowedPaths set from ArraySets.toSet. It builds the section list and allowedPrefixes with ListBuilders.listOf, and sizes the profilePaths ArrayList with CollectionSizes.sizeOrDefault(sections, 10). The static block then appends "/profile/" plus each section and merges the two parts with Factories.union. I'm replacing each helper with its standard counterpart: ArraysKt.toSet for the arrays, CollectionsKt.listOf for the lists, and CollectionsKt.collectionSizeOrDefault for the capacity hint. This needs imports for kotlin.collections.ArraysKt and CollectionsKt. I'm leaving Factories.union alone for now. It is a separate helper, and whether it has a standard equivalent that keeps the same result still needs a look.

The same pattern appears in other classes. ContinuationDispatcher sizes its product detail list with CollectionSizes and uses Empties.LIST for a missing sku's tags. Page uses Empties.LIST for its default results. Those become CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList(). One subtlety is ordering. allowedPaths is a LinkedHashSet, so the order of its input sets probably matters, and ArraysKt.toSet should keep array order the way the old helper presumably did. A test should pin down the exact contents and iteration order of allowedPaths (three fixed paths plus five /profile sections), the four prefixes, and the four reserved parameter names. It should also check that a Page built with mask 0 gets an empty results list.